The test that prints the queued report to its file and holds the one without a printer does not set up its scenario correctly. The suggested-order job must route to printer kind 5, whose device (902) has no printer, so the test genuinely checks that such a job is held.

Today the test changes `tipo_impresion` to 5 on the `impresion_raw` row with id 902, and it does this before any report is queued. The printer kind that matters for this scenario is probably carried by the queued job in `impresion`, not by that row. If so, the update never touches the suggested order's job and the hold path is not really exercised. A job row only exists after `reportManager.print` runs for `RPT_PEDIDO_SUGERIDO`, so the update has to come after both `print` calls and before `print(901)` and `print(902)` process the queue.

I do not want to hard-code a job id, because the ids come from the queue. So I pick the job by joining `impresion` to `seg_accion` on `accion` and filtering on the alias `RPT_PEDIDO_SUGERIDO`. The claims report's job is left alone, so it still goes to its file. The test's existing assertions still have to show that the reclamos text reaches its file and that the suggested order is held because device 902 has no printer.